In the Variables (array) editor, pressing Escape on a selected cell that is not being edited starts an edit with the cell's text cleared. When focus then leaves, the empty text is committed and the cell becomes 0. The value is silently lost. Escape on a non-editing cell should leave the value untouched. Typing a digit into a selected cell should still start an edit that replaces the value with what is typed, so typing 5 on a cell holding 7 stores 5.

When a key reaches a selected, non-editing cell, the table starts an edit with the cell's text cleared, so whatever is typed replaces the value. That suits printable keys. Escape apparently goes down the same path, though. The editor opens empty, and when focus leaves, stopCellEditing commits the empty text, which the variable stores as 0. The probable cause is that editCellAt, or the key-to-edit path behind it, treats every KeyEvent that starts an edit as "replace the content." It does not ask whether the key produces a character at all.

My fix is for the edit-start path in ArrayTable, or its cell editor, to look at the triggering event. Escape should not begin an edit, or if an edit is already open it should cancel rather than commit. A printable key, like a digit, keeps today's clear-and-replace behaviour. I would rather filter on the key there than patch the commit step to skip empty text. An empty commit can be a legitimate edit elsewhere, and refusing to open the edit avoids storing anything. Other non-character keys, such as function keys or bare modifiers, probably deserve the same treatment, and I need to check how the table sees them. The exact place in the code still needs a look.

The test should drive this end to end with a real engine. It creates esc = [7;8;9] and opens it, then waits until the last cell shows 9. It selects row 2 and calls editCellAt with a VK_ESCAPE event, stopping any edit that opened. It selects row 0 and calls editCellAt with a VK_5 event, typing "5" into the editor component before stopping. Finally mat2str(esc) should read [5;8;9], which pins both halves: the value survives Escape, and a digit replaces. The test needs a display and octave-cli, so it is skipped otherwise.